In the file-upload helper, the RxJava chain that requests upload tokens and then PUTs each file is written with unclear one-letter operator calls (a, b, d). Nobody can tell what threading or composition it uses, and it probably does not build against the RxJava API the project uses. I want the chain written with the real operator names and the same upload behaviour, so it can be read and maintained like the rest of the networking code.

Right now `sign(args)` is followed by `.b(Schedulers.b())`, `.a(ResultTransformers.listResultTransformer())`, `.d(Func1…)`, a second `.b(AndroidSchedulers.mainThread())`, another `.d(…)` whose inner `putFile` call ends in `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber…)`. The argument types make the meaning clear. A `b` taking a scheduler is `subscribeOn`, an `a` taking a transformer is `compose`, a `d` taking a Func1 that returns an Observable is `flatMap`, an `a` taking a scheduler is `observeOn`, and a `b` taking a subscriber is `subscribe`. `Schedulers.b()` is the IO scheduler. The contact, city and Ju-list code being cleaned alongside uses this same letter-to-name mapping, so I'll follow it here. That keeps these call sites consistent rather than adding a wrapper helper.

I'll keep the operator order and the schedulers exactly as they are, so the uploadIndex-based pairing of tokens to files doesn't change. One thing to note: the second `subscribeOn(mainThread())` sits downstream of the first `subscribeOn(io())`. In RxJava the upstream one wins, so it probably has no effect and deserves a separate look. A test should check that each token in the sign response triggers one `putFile`, that `onSuccess` runs on the main thread, and that the subscription can still be unsubscribed.